The adapter misbehaves in three ways. Once listeners are registered, a later call that supplies a new event sink is ignored and events keep going to the first one. Messages whose content type is 2101 lose their revoker details unless their status is already REVOKED. And when a success handler throws, the failure is reported a second time as an error. All three should be fixed so callers see the right events, revoke data and callback outcomes.

In the listener setup I store the incoming sink in `this.eventSink` and then return early if `isListening` is already true. The listener objects built on the first call probably refer to the `eventSink` parameter by name, so they keep calling the sink from that first call forever. Rewriting every listener body would be noisy. Instead I will declare a local `eventSink` lambda that shadows the parameter and forwards each event to the current `this.eventSink`. Every existing reference then follows the latest sink, and a null field drops events instead of throwing. In the message mapping, revoked info from `revokedInfoByClientMessageId` is merged only when the status is REVOKED. Type 2101 messages, probably revoke notifications, also need those fields, so the condition will accept either case.

In the callback wrapper, one `runCatching` covers both the unchecked cast and the handler. If the handler throws after doing part of its work, the caller gets `onError` on top of that work, which amounts to reporting twice. I will split the two steps. A failed cast still reports UNKNOWN with the exception message, or the fallback message when there is none, and returns. Handler exceptions are caught so they cannot reach the SDK, but they are not reported again. Because `T` is erased, the cast probably rarely throws in practice. Tests should check that a replaced sink receives events after listening has started, that type 2101 messages carry the cached revoke fields, and that a throwing handler does not trigger `onError`.